In lookupTeam, the lookups of the team target-name and sub-target-name field synchronizers carry explicit casts to FieldSynchronizer that add nothing and clutter the code. Remove them so the method reads cleanly and the compiler's type checking is relied on, with no change in behaviour.

lookupTeam fetches two synchronizers from getFieldSynchronizers(), one keyed by TEAM_TARGET_NAME_COLUMN and one by TEAM_SUB_TARGET_NAME_COLUMN. It casts each result to FieldSynchronizer before calling extractStagingValue on the result set and reading getStageFieldValue. I am dropping the casts, and that only compiles if the map getFieldSynchronizers() returns is already typed so that get yields a FieldSynchronizer. The casts probably date from a raw-map signature. Before I rely on this I should confirm the generic declaration of that method, which lives outside this file, since no other file is changing alongside.

I could leave the casts in as harmless, but they would hide a type mismatch if the map's declared type ever changed, because the cast would push the failure to runtime. I'm not touching the null handling: if a column key is missing, the following call still throws a NullPointerException. Behaviour stays the same, so the existing tests for team lookup by target and sub-target names should pass unchanged. A compile check covers this.